The contact picker has several visible glitches. After tapping "select all", tapping a single row does not stick: when the list rebinds, every row snaps back to the select-all state. Divider lines under rows sometimes show or vanish wrongly, because recycled rows keep an old divider state. The floating index letter shown while using the letter sidebar can disappear too early, because older pending hides are never cancelled. Loading contacts also changes the list the adapter reads while it may be drawing. All of these should behave predictably so the picker can be trusted.

Today initData runs on a pool thread. It clears mContacts and fills it from ContactManager.queryFamilyAndLineal, skipping accounts in mFilterMemberAccounts. Only afterwards does it post setDataAndUpdateView through runOnUiThread. The adapter reads mContacts on the UI thread the whole time. So while the background thread clears and refills the shared list, a bind or a size check can see a half-filled or empty list. The field comment says the list is read on the UI thread only after the post, but the clear and add calls break that.

My fix is to build the result in a local list on the worker thread. The runnable posted to the UI thread then clears mContacts and adds the loaded items, right before setDataAndUpdateView. I could instead make the list synchronized or swap in a new list object. But the adapter may hold its own reference to mContacts, so replacing the object is risky. Locking would still let the adapter see the list between the clear and the fills. Moving every change onto the UI thread keeps one thread in charge of the list. The clear-before-refill still stops duplicate rows on a second load, and I move that comment along with it. I also update the field comment.

Select all works by flipping selectAllMode and setting enableSelectAll. Nothing ever resets enableSelectAll. So after one select-all tap, every rebind follows selectAllMode and ignores the per-id check against mSelectedContacts, even after the user has toggled single rows. The fix is to set enableSelectAll to false in the row click handler, so later binds go back to the per-id state that the click just updated. I extend the comment to say the mode lasts until a row is tapped. One thing still needs a look: the rows that select all checked may not all be in mSelectedContacts, so the per-id state after turning it off depends on what that button path wrote. I will check it rather than assume.

The divider logic is nested wrongly. The check that compares the next item's pinyin initial with currentLetter and sets vLine visible or invisible sits inside the enclosing letter-header branch. So vLine is only updated on that path. On other binds, a recycled view keeps whatever divider state it had before. I move the check out of that block so every bind sets vLine explicitly. It is still guarded by position + 1 < mContacts.size() to avoid going out of range, and falls back to INVISIBLE otherwise. The later check that hides the divider on the last item stays as it is.

The letter overlay creates a new Handler on the main looper for the removeCallbacksAndMessages call, and another one for postDelayed. Removing with the null token only affects messages posted through that same Handler, so the call removes nothing. Hide runnables from earlier touches stay queued and hide mTvLetter early while the user drags along the sidebar. I add one mLetterHandler field and use it for both calls, so each new letter really cancels the last pending hide.

To test this, I would tap select all, then uncheck one row, scroll it off screen and back, and confirm it stays unchecked. I would scroll a long list with mixed initials and check that dividers show only between rows with the same initial and never under the last row. I would drag across the letter bar and confirm the letter stays until the delay after the last touch. I would also trigger a second load and confirm there are no duplicate rows and no crash while binding.